The splash screen listens for broadcasts from the update service, but it matches them using literal action and extra names typed into the activity. The progress value is even read under the activity's own saved-state key instead of the service's. Progress updates can therefore be missed, and any rename in the service would silently break the splash screen. It should read exactly what the service sends.

Right now SplashScreenActivity builds its IntentFilter with the literal "ACTION_RESPONSE". It reads the status with the literal "EXTRA_UPDATE_STATUS", falling back to ERROR's ordinal. For PROGRESS it reads the percentage using BUNDLE_SAVE_PROGRESS. That is the activity's own key, probably meant for saving instance state, and it is unrelated to what UpdateService puts on the intent. Unless the two strings happen to match, progressPercent comes back null and updateProgressBar receives nothing useful. The string literals only work while they stay in step with the service by hand.

I'll refer to UpdateService.ACTION_RESPONSE, UpdateService.EXTRA_UPDATE_STATUS and UpdateService.EXTRA_PROGRESS instead. Then the sender and receiver share one definition. I still need to confirm those constants exist on UpdateService and that it uses them when it broadcasts. BUNDLE_SAVE_PROGRESS stays for state saving. A test should send a PROGRESS broadcast built the way the service builds it and check that the progress value reaches the bar. It should also check that a broadcast with no status extra still shows the load error toast.